When the detail screen loads a background image and a photo at nearly the same time, one can show up in the wrong place: the background may display the photo, or the large photo view may display the background. Each image should reliably appear in the view it was loaded for, even when loads overlap.

Right now the loading method decodes the file straight into the shared field backImage, then sends only an empty message with the target code to setBackHandler. The handler was created on the main thread, so its cases run later on the main thread and read backImage at that moment. If the loader runs for BACKGROUND_HANDLER and again for PHOTO_HANDLER before the first message is handled, the second decode overwrites backImage, and both cases show the same bitmap. The message carries a target but no payload, and that race is the bug.

My fix is to decode into a local Bitmap and pass it as msg.obj through obtainMessage(what, bm).sendToTarget(). Each case then stores msg.obj into backImage on the main thread before using it, so other code that reads backImage still works. Adding a lock is the other option the code suggests, but it would only order the writes, not tie a bitmap to its message, so I won't use it. A null decode still sends nothing. NONE_HANDLER doesn't use the bitmap. I also need to update the handler's comment. A test should queue one background load and one photo load back-to-back and check that each view gets its own bitmap.